When the paid chat screen is destroyed, the chat list's adapter stays registered with the shared notification center for emoji-loaded and super-like-list-refresh events. It keeps receiving events after the screen is gone, which leaks it and its view state. The adapter's registrations should end when the screen is destroyed.

Right now onDestroy clears any pending block timeout and the network callback, then removes each observer that initViews registered on the fragment itself: localUpdateBlockedFailed, localUpdateFontSize, chatFragmentResetUnreadMessages and the rest. It never touches mChatAdapter. The adapter probably registers itself for emojiDidLoad and chatFragmentRefreshSuperLikeList when it is constructed. The NotificationCenter singleton then keeps a reference to it after the fragment dies, and its callbacks can fire against a dead list.

The cleanest fix would be a cleanup method on the adapter. Here I keep it inside onDestroy, next to the existing removals. I guard with a null check because the adapter may never have been built if initViews didn't run. The onDestroy doc comment has to mention these two extra removals. A test should destroy the fragment, post both notifications, and confirm the adapter gets neither. I still need to check that the adapter registers for exactly these two events and no others.